The fragment view bindings still look their views up through a helper class, ViewFinder, imported from a package called unnamed. This does not match the binding library the project otherwise uses, since Unbinder comes from butterknife. WaitApprovalIngFragment's binding calls a lookup method on it for its six views: the recycler, the refresh layout, the radio group and three radio buttons. I want this binding, and its sibling fragment bindings, to use ButterKnife's own required-view lookup, so the bindings build against the real library and a missing or wrongly typed view fails clearly.

Today the WaitApprovalIngFragment_ViewBinding constructor assigns recyclerView, refreshLayout, radio_only, radio_all, radio_timeout and rado_waitok. Each assignment goes through ViewFinder.findViewAsType with the source view, an R.id, a quoted field description and the expected class. The class implements butterknife.Unbinder, yet the lookup helper comes from a separate package named unnamed, and it is unclear what it is. The method name also differs between bindings: this one uses findViewAsType, while ApprovalEndFragment and WaitWorkFragment already call findRequiredViewAsType. So the helper's API is inconsistent as well as foreign.

The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. ButterKnife's own generated bindings use that call, and it probably throws with the quoted "field '…'" description when a required view is absent or has the wrong type. I could keep ViewFinder and only fix the method names, but that would keep a dependency I can't vouch for. Switching everything to Utils removes the odd import entirely. The arguments, ids and target classes stay the same; radio_only is still a RadioGroup and the rest are RadioButtons. I'll also update the explanatory comment so it names Utils instead of ViewFinder.

The same swap has to happen in the sibling bindings: OrderIngFragment, ApprovalEndFragment, WaitOrderFragment, WaitWorkFragment and probably others. After that I need to check that nothing in the project still imports unnamed.ViewFinder. I also need to confirm that the butterknife version on the classpath exposes Utils.findRequiredViewAsType. A test should inflate each fragment's layout and check that all the bound fields are non-null and correctly typed. A second test should check that a layout missing one of the ids fails with a message containing that field's description.